The PIN that locks the web client is read and written through an unclear helper, `d_2.a`. That same helper is overloaded to build the delete-confirmation dialog used across the saved, status and video screens. Nobody can tell from a call site whether it stores a PIN, loads one, or shows a dialog. PIN persistence should live behind a clearly named home in the PIN auth package, and confirmation dialogs should get their own.

Right now `AuthActivity` calls `d_2.a(this)` to get the stored digits and treats a first element of -1 as "no PIN yet". `PinView` calls `d_2.a(getContext(), typedPin)` to save a new PIN. Several fragments and `VideoPlayerActivity` call a four-or-more-argument `d_2.a` to show a confirm dialog. The meaning depends entirely on overload arity, which is why this code is hard to follow. I'm giving the PIN side a small final class in `app.status.listeners.pin.auth` with `load` and `save`. It keeps the digits as a string in the "pin" shared preferences and returns {-1, -1, -1, -1} when nothing is stored, so the sentinel check in `AuthActivity` keeps working. The dialog callers move to a separate `ConfirmDialog.create`. I'm not folding both into one utility, because the two jobs are unrelated.

Edge cases: `load` returns an array as long as the stored string, not always four digits. Each digit is recovered by subtracting '0', so saving and loading round-trips single digits. The existing tests in `AuthActivityTest` just switch over to the new names. They should still check three things. A freshly chosen PIN (5, 8, 2, 0) comes back from `load`. A PIN stored with `save` unlocks the activity, and a wrong one clears. Digits typed before a recreate survive it.